The upload coroutine that prepares a book's cover and title is still typed against unclear short aliases for the coroutine runtime. Its continuation parameters, its unit result and its suspended marker all use names such as f_2, d0_2 and a_2, so nobody can tell at a glance what it depends on. The neighbouring upload handlers and collectors are moving to the standard Kotlin names for the same types. This class should match them, with no change in behaviour, so the upload code reads consistently and the shared types are recognisable.

BookUploadCoroutine is a two-argument suspend lambda. It extends i_2, implements n_2, keeps the cover, view model and book, and stores the incoming title in a field. Its constructor and create take a completion of type s40.f_2. invoke casts the second argument to that type and starts invokeSuspend with o40.d0_2.a. invokeSuspend reads t40.a_2.COROUTINE_SUSPENDED as its suspended marker and returns d0_2.a at the end. The roles are plain from the usage: f_2 is the Continuation, d0_2.a is the Unit singleton, and a_2 is CoroutineSingletons. The names are just opaque.

I am making the same swap the sibling files get. I import kotlin.Unit and kotlin.coroutines.Continuation, retype the constructor, create and the cast in invoke, pass Unit.INSTANCE, and use the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons for the marker, as the other handlers do. I leave i_2, n_2, ya.k_2.h0 and the body between the prologue and the final return alone. The superclass still takes a completion through super(2, $completion), so i_2's constructor and create signature must already accept Continuation, or be changed in the same pass. Otherwise the override breaks. That needs a look before I commit to the edit.

Behaviour should not move at all. It is the same marker object, the same unit value and the same continuation chain, only spelled out. The risk is in compiling, not at runtime, so compiling the whole module together is the real check. A test worth keeping calls invoke with a title and a continuation, then checks two things: that it returns Unit.INSTANCE when it does not suspend, and that a copy made through create carries the new title into the body.